Timestamps produced by the "UTC" formatter in TimeUtil end in a literal 'Z' but show the device's local wall-clock time, so on any device outside UTC they are wrong by the zone offset. They should show real UTC time, so consumers parsing them as UTC get the correct instant.

Right now `utcFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone set, so it uses the JVM default zone. The 'Z' is quoted, which makes it a literal character and not a zone designator. The result claims UTC but carries local hours. Parsing with it has the same flaw: a real UTC string gets read as local time. The simplest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` when it is built, using `apply`, and to import `java.util.TimeZone`.

I keep the pattern as it is so the output format does not change for whatever reads it. `fileNameFormat` stays in local time on purpose, since file names are meant to match the user's clock. Callers of `utcFormat` that expected local time probably need a look. A test should format a fixed epoch value, such as `Date(0)`, with the default zone set to something other than UTC and expect "1970-01-01T00:00:00Z". It should also check that parsing that string gives back the same epoch millis.